On first launch, the splash screen asks for each missing permission in turn. After the user answers the first dialog, the splash resumes and immediately opens the main screen, even though more permission dialogs are still queued. The main screen can therefore appear before the user has answered every request, and can be started more than once. The splash should stay put until the last reply, then open the main screen exactly once. A splash that has already been left or recreated should not open it later.

Right now onResume in SenaMeshPortConnectedActivity has two branches. While the static checkPermissionCalled is false, it runs checkPermission. Otherwise it calls startMainActivity directly, on the assumption that any later resume means a dialog has closed and the work is done. That assumption fails for permission dialogs. getPermission takes only the head of missingPermissions and requests it. The dialog pauses the splash, and the reply is followed by a resume. The resume then lands in the else branch and starts the main screen while onRequestPermissionsResult is still working through the queue.

I'd rather not change the static flag or make onResume inspect missingPermissions, because other resumes, such as the one after a Bluetooth dialog, should still go straight to startMainActivity. Instead I'll keep a per-instance permissionRequested flag. getPermission sets it, and the next resume only clears it, leaving the next step to onRequestPermissionsResult. As I understand the ordering, the result callback probably arrives before that resume and queues the next request, so the flag is set again for each dialog. I still need to check that onRequestPermissionsResult alone starts the main screen after the final reply. Separately, the delayed runnable posted for the fade-in can fire after the user has pressed back or the activity has been recreated. So it should call startMainActivity only if the activity is neither finishing nor destroyed.

The test should build the activity with a controller and pre-grant some Bluetooth permissions. It should then loop over the requests, pausing, granting, replying, and resuming unless the splash is finishing. Each step should assert that no main screen has started yet. At the end it should assert that the splash is finishing and that the main screen was started exactly once.